There is no test coverage yet for navigating between screens in the app. When a user opens a screen such as Audio286871, its toolbar menu should offer an About entry that opens the about screen. It should also list the other screens, for example "Tones", and open them. Pressing the Up button should return to the first screen, Audio286807, and close the current one. I want this behaviour pinned down by a test, so that later menu or navigation changes cannot quietly break how users move around the app.

The test class already drives the media service through Robolectric and a Host.settle helper, but nothing in it starts an activity. I plan to build Audio286871 with Robolectric.buildActivity(...).setup() and settle the host. Then I fetch the menu from the Toolbar with id R.id.toolbar, not from the activity's options menu, because the app probably inflates its items into the toolbar. This needs imports for Toolbar, Menu, MenuItem, Robolectric and RoboMenuItem.

For the About item I can look it up directly by R.id.about. The screen entries probably have no stable ids, so I loop over the menu and keep the item whose title equals "Tones". I use contentEquals because getTitle returns a CharSequence. After each onOptionsItemSelected call, I take shadowOf(screen).getNextStartedActivity() and compare its component class name against AndromoAboutActivity and then Audio286807. Each call to getNextStartedActivity consumes one intent, which keeps the three checks apart.

For Up navigation I pass a RoboMenuItem with android.R.id.home. I expect Audio286807 to be started and the screen to be finishing. I also check that AndromoActivity.ParentReachability().isReachable returns false for an unstarted Audio286807 with "material". That is the case that forces an explicit start of the parent instead of relying on the back stack. I still need to confirm that the "material" argument matches how the activities call it. If "Tones" is missing, tones stays null and the call fails, which is acceptable in a test.